Lesson list rows show the wrong status indicators after scrolling. Because rows are reused, a row can keep the confirm label from the lesson it showed before, or lose its status icon even though its lesson has one. Each row should show only the indicators that match its own lesson's status, no matter what the row displayed earlier. Otherwise users see wrong or missing lesson states.

The bind method already resets some state on every call. It hides mTvLessonStatus and sets its colour back to gray, and a comment says only one branch of status 10 makes it visible again. mTvLessonConfirm gets no such reset, so once a row turns it on, it stays visible when the row is reused for a lesson that shouldn't show it. mIvLessonStatus has a related problem. The branch covering status 30 and the statuses grouped with it, and the branches for 40 and 103, all set an image on it but never make it visible. The icon is probably hidden somewhere else in the bind, likely in the status 10 path. After that, a recycled row keeps the icon hidden even when the new lesson's branch picks an image for it.

My fix follows the pattern already used for mTvLessonStatus. I hide mTvLessonConfirm at the top of every bind, so only the path that really needs it turns it back on. For the icon, I set it visible in each branch that assigns it a drawable, because those are exactly the statuses that should show it. Where the icon gets hidden still needs a look, so any status outside these branches doesn't inherit a stale visible icon. A test should bind a row with status 10, rebind it with 40 and then 103, and check each time that the icon is visible with the right drawable and the confirm text is gone.